In the home-state observer, the tab index parsed from the title update is held in a variable called `parseInt`. That name describes the call that produced the value, not what the value means, so the tab-renaming logic is harder to read. It should carry a name that says it is the tab's position. Behaviour must not change.

The observer takes a list whose element 1 is a string holding a plain integer. It parses that with Integer.parseInt, asks binding.tabLayout.getTabAt for the tab at that index, and if a tab comes back, sets its text to element 0. The local holding the parsed number is named `parseInt`, which shadows the method name in the reader's mind and hides the fact that it is the tab index. I'll rename it to `tabIndex` and update its single use in getTabAt. This is part of a wider cleanup of unclear local and parameter names across the app. Related renames include requestCode and resultCode in StatusFragment, and allGranted there as well.

Nothing else about the method changes. The parse still throws on a non-integer, a null tab still leaves titles untouched, and the existing comments still hold. Because the rename is purely local, no callers need updating. A test only needs to confirm that the tab at the parsed index still receives the new title.